SaveData opens its SharedPreferences with a bare literal 0 as the mode argument in three places. A reader has to remember what 0 means in that position. The calls should state the intended private mode plainly, and the stored preferences should behave exactly as before.

Right now getPreferences passes a null name and 0 to context.getSharedPreferences. getDeviceToken and setDeviceToken pass TOKEN_FILE with 0 as well. On Android, 0 is the value of Context.MODE_PRIVATE, so every call already opens the file in private mode. The literal just hides that intent, and it invites someone to "fix" it into another mode without noticing what it means. I'm replacing the three literals with Context.MODE_PRIVATE. That is the platform's own named constant, so I don't need a local alias, and the file and key names stay as they are.

Because the constant has the same value, nothing changes at runtime. The same files ("device_token" and the one named by null) hold the same keys, including "deviceToken", so existing data on installed devices is still readable. Nothing else needs to change. A test could write a token with setDeviceToken, read it back with getDeviceToken, and check that an unset token still comes back as "".